The provider factory for the init-password view implements `ProvidingFactory` from an `unnamed` package instead of Dagger's own factory interface. Like the sibling module factories, it should implement Dagger's standard factory type. That way the component wiring uses one consistent, supported contract.

`InitPasswordPresenterModule_ProvideInitPasswordContractViewFactory` is marked `@DaggerGenerated` and holds an `InitPasswordPresenterModule`. It declares that it implements `unnamed.ProvidingFactory<InitPasswordContract.View>`. The `unnamed` package name is unclear, and it sits outside Dagger's API. Any code that expects a `dagger.internal.Factory` can't accept this class directly. Thirteen sibling module factories (main, contacts, subscription, tipview, wallet and others) have the same shape, so I'm fixing them all in the same way rather than one by one.

The fix is to implement `dagger.internal.Factory<InitPasswordContract.View>` and import it next to `DaggerGenerated` and `Preconditions`. I'm dropping the `unnamed` import instead of adapting or wrapping it, because a wrapper would just keep two parallel interfaces alive. The field and constructor stay as they are.

Before this compiles I need to check that the body's method signatures (`get` and any static helpers) match what `Factory` requires. I also need to check whether anything still references `ProvidingFactory` once every factory moves off it. A compile of the component, plus a check that the injected view resolves, should pin this down.